Renaming a song from the home list or a playlist's song list renames the file on disk. Playlists that held that song still point to the old name and path, so the saved playlist entry goes stale and no longer refers to the renamed file. After a rename, every playlist row for that song should carry the new name and path.

Today the rename handlers in SongAdapter and SongListAdapter move the file, send a media-scanner broadcast, and update their in-memory paths and titles lists. Nothing touches the playlist_songs table, whose rows keep the old pls_name and pls_path. I plan to do a single update on playlist_songs keyed on pls_path equal to the old path, setting pls_name to the new file name and pls_path to the new path. Matching by old path rather than by name is the safer key, since two folders can hold files with the same name. The update has to run before paths.set overwrites the old path. In SongListAdapter I also call notifyDataSetChanged so the row shows the new title.

In this home test, I add a playlist row for the song's old path before renaming it. After the rename to Dawn.mp3, I assert that getPlaylistSongs(1) returns a row whose path column, index 3, equals the new file's path. The refused attempts come first and should change nothing. This test pins the database side for the home list. PlayJobsTest covers the same case from inside a playlist.